The speed-camera reporting handler no longer compiles against the current settings and notification APIs. What `getSystemPort()` returns is now a different host type from the one this class imports. The global settings object and the notification builder have also renamed the methods this class calls. The handler still needs to behave exactly as before. The same pubsub flags should be set and cleared at the same moments. The waiting dialog should be replaced by the success dialog with the same title, listener, progress and message state. Only the API calls should change.

This class drives the "report speed camera" flow. It shows a cancellable notification with a countdown and flips a global boolean, `com.obsatro.navui.pubsub.reporting_speed_camera_started`, to true when reporting begins. On dismissal it cancels the timer, clears `reportingInProgress`, cancels the notification and sets the flag back to false. On success it rebuilds the notification into a progress-complete, critical, cancellable dialog with the succeeded message and an empty secondary text. It then clears the started flag and sets `speed_camera_reported_location` to true. That logic is fine. The problem is that it is written against names that no longer line up with the surrounding code.

The cause is a move in the settings and host layer. `appContext3.getSystemPort()` now returns a `NavigationHost` from `app.settings`, not the old `app.system.SystemPort`. The global settings store exposes `putBoolean` where this class calls `setBoolean`. The notification builder spells the dismiss hook `setOnDismissListener` and the secondary line `setSecondaryMessageText`, not `setDismissListener` and `setMessageText`. Other screens are going through the same migration, for example swapping their `SystemPort` import for `app.settings.NavigationHost`. So this is one piece of a wider rename, not a local fix.

I'm keeping the edit mechanical. I swap the import and retype the local in the success branch as `NavigationHost`. I also replace each call with its new name. I'm leaving the variable name `systemPort` alone to keep the change small. I'm also not adding a wrapper or helper for the pubsub flags, even though the started-flag key appears in three places. Pulling it out into a constant would be reasonable, but it is a separate refactor, and mixing it into an API migration makes review harder.

The thing I have to be careful about is meaning, not just compilation. `setMessageText("")` must map to the call that blanks the same secondary line that carried text in the waiting dialog. If `setSecondaryMessageText` targets a different field, the success dialog would show stale text, so I'll confirm that against the builder. Likewise `setOnDismissListener(null)` has to keep the existing behaviour that the success dialog has no dismiss listener. Otherwise dismissing the success dialog would rerun the cancel path and log a spurious `REPORTING_SPEED_CAMERA_NOTIFICATION_TOAST_CANCELLED` event. The comment about the new dialog replacing the waiting one depends on that. I'll also check that `putBoolean` on the new settings object writes immediately and publishes to subscribers the way `setBoolean` did, because other code listens on these pubsub keys.

Other subclasses or siblings of `ActionHandlerBase` that call the same builder or settings methods will need the same renames. So will anything else still importing `app.system.SystemPort`. I'll sweep for remaining references rather than assume this file is the last one.

A test should pin down the flag sequence. Starting a report sets `reporting_speed_camera_started` to true. Dismissing the waiting notification sets it false and clears `reportingInProgress`. The success path sets started to false and `speed_camera_reported_location` to true. It should also check that the rebuilt success notification has no dismiss listener and an empty secondary message. Finally, it should check that starting twice cancels and restarts the countdown rather than stacking timers.